The diagnostic dump in HomeUpdateNotifController no longer matches the EventTimingStats class it reads from. The dump method still uses the old field names: name, firstFinish, lastFinish, totalDurationMillis, durationHistogram, totalGapMillis and gapHistogram. The stats class no longer exposes these, so this file fails to compile and the timing dump cannot run. The output should stay as it is: per-event session counts, first and last finish times, average duration, average time between sessions, and their distributions. It only needs to read the current fields.

The dump loop walks statsList and, for each EventTimingStats, prints a header with the session count. It then prints first and last finish times through EventTimingStats.writeElapsed, an average duration, a duration distribution, and, when startCount exceeds 1, an average gap between sessions and a gap distribution. The fields it reads for identity, finish timestamps, accumulated durations and the two distributions are under names the stats class probably no longer declares. The references to startCount and endCount look current.

The least risky fix is to map each old field onto its counterpart and leave the printing logic alone. Field names stand in for the identity: name becomes key. The finish timestamps: firstFinish and lastFinish become firstEnd and lastEnd. The total run time: totalDurationMillis becomes activeDuration. The duration histogram becomes endDurationStats. The total gap becomes idleDuration, and the gap histogram becomes startDurationStats. Restoring the old names on the class would also fix the build, but it would fight whatever direction the class has taken.

The main risk is semantic, not syntactic. idleDuration has to mean total time between sessions for the "Average time between sessions" division by startCount - 1 to stay right. activeDuration has to be in milliseconds for the division by 1000.0F to give seconds. I still need to check both in EventTimingStats, along with the idea that endDurationStats holds session durations and startDurationStats holds gaps. The guards are unchanged: the average duration only when endCount > 0, and the gap section only when startCount > 1. A test should feed one stats object with known values through the dump and check the printed key, counts, averages and both distributions.